In the info devices list adapter, the local variable that holds each row's container layout is named `rellArrowHome`. That name is misleading because it suggests a home-arrow layout, while the view is actually looked up by `R.id.relItem`. It should be renamed to match the view it refers to, so readers aren't confused. Behaviour must not change.

In the adapter's row-building code, a `RelativeLayout` is found with `findViewById(R.id.relItem)` and stored in a variable called `rellArrowHome`. It then gets a background resource chosen by theme and API level. Below Lollipop the dark theme uses `border_settings_dark` and the light theme uses `border_settings`. On Lollipop and later they use `shadow_drawable_dark` and `shadow_drawable`. The dark branch also switches the text color to white. The variable's name has nothing to do with the view. It looks like it was carried over from some other layout, and it makes the theming logic harder to follow.

I'll rename it to `relItem` so it mirrors the resource ID, and update all four `setBackgroundResource` calls. The logic stays exactly the same. The variable is local, so nothing outside this method is affected, though I still need to check the rest of the method for any other use of the old name. A test adds little here. If anything, it should confirm that the selected background for each theme and API combination is unchanged.